Reservation scheduling mishandles two kinds of start times. A job whose start falls exactly on a window's opening time is not treated as starting in that window. A job starting inside a window that crosses midnight, such as 22:00 to 02:00, is not recognised as inside it. Both cases should be booked at the requested start, so users get the slot they asked for.

In TimeInterval, isInTimeTimeInterval treats both bounds as exclusive and requires start < cal and end > cal. When end is earlier than start, as in 22:00–02:00, no time of day can pass both checks, so 23:00 is never inside. Separately, isInBetweenTimeIntervals requires ti2's start to be strictly after cal. A time equal to the next window's start is then neither inside a window nor between two, so it probably falls through to a later window or another wrong path. I fix the wrap-around case in the containment check: when end < start, a time counts as inside if it is after start or before end. I keep both bounds exclusive. For the boundary case I loosen the between-check to >=, so a time equal to the next start counts as a gap that ends at that start. Making containment inclusive at the start would also work, but it would change a rule the comment states for every caller.

The existing multi-window test should cover both cases. A 1 h job starting at Wednesday 09:00 must be booked 09:00–10:00. A 1 h job starting Saturday 23:00, under a constraint with DayOfWeek 5 and the interval 22:00–02:00, must end at Sunday 00:00.